The boat-cargo hook on the server's player-command handler still uses the numbered class_/method_/field_ names. The project is moving to named mappings, and with require = 1 a target that no longer matches probably stops the mixin from applying at load. The hook must keep doing the same thing under the new names. When a player riding a boat whose cargo may be opened presses the inventory key, the cargo opens instead of their own inventory. Every other command, and every player not in such a boat, must behave as before.

Today the mixin targets class_3244, shadows field_14140 as the player and injects into method_12045 just after the call to method_14234 on class_3222. It checks three things: the packet action is field_12988, the player's vehicle (method_5854) is a class_1690, and BoatCargo.canOpen agrees. If all hold, it calls BoatCargo.open and cancels, so only that one packet skips vanilla handling. Under the named mappings these are ServerGamePacketListenerImpl, player, handlePlayerCommand, ServerPlayer.resetLastActionTime, ServerboundPlayerCommandPacket.Action.OPEN_INVENTORY and getVehicle. The Food, Level, container, compass and player mixins are being moved in the same pass, so this file should match them.

I am keeping the logic and the injection point as they are. Injecting at HEAD would skip the last-action reset, and that reset should still happen for this packet. The target descriptor has to be rewritten in full with the new owner path, net/minecraft/server/level/ServerPlayer, because a stale string there is exactly what require = 1 will reject. For the vehicle check I am using AbstractBoat rather than one concrete boat class. Boats now appear to be split into a hierarchy, and chest boats and rafts should probably all pass the instanceof test the way the single old class did. BoatCargo.canOpen and open then have to accept ServerPlayer and AbstractBoat, and that side still needs a look. The Level mixin also shows that some target signatures changed along with their names, so I should not assume any descriptor carries over unchanged.

A test should confirm the mixin applies at all. Then, for a player riding a boat that canOpen allows, sending OPEN_INVENTORY should open the cargo and not the player's own inventory. When canOpen refuses, or the player rides something other than a boat, or is on foot, the normal inventory should open. Other actions, such as sprinting, sent while in a boat should be handled normally.